The app has no agreement screen. A new user must accept the terms before reaching the main screen, and can open the data-collection settings from a link in the agreement text and hand the choice back. Screens need to stay in portrait, transitions need an optional fade, and the agreement text needs to render from HTML with tappable links.

Right now this utility class only has the process check that returns false when nothing matches. The agreement flow needs a few shared Android helpers, and I'd rather keep them here than spread the same code across activities. I'll add a `setupActivity` that locks a screen to portrait, to be called before its content is set. I'll add `startActivity` and `startActivityForResult` overloads that take a fade flag and call `overridePendingTransition` with the platform fade animations right after launching. The for-result version is there because the agreement screen opens `SettingsDataCollectionActivity` and reads the choice back. The test expects request code 123. I'll also add a `fromHtml` wrapper using `FROM_HTML_MODE_LEGACY`, so the agreement description can be built from HTML and its links swapped for `UrlSpan`s.

The flag parameter means callers that don't want a fade keep the system's default animation. `FROM_HTML_MODE_LEGACY` needs API 24, so the min SDK probably needs a look. The tests should pin down three things. Agreeing stores `PREF_AGREED` and opens `MainActivity`. Tapping the `data_collection` link starts the settings screen for a result. The Done result carries the switch state back.